Restarting an animation misbehaves. Each time it starts, a fresh set of frame sprites is attached to the scene, but the previous set is never removed. So old frames pile up and can stay visible. Frame ticks scheduled by an earlier run can still fire after a restart and advance frames in the new run. Each tick also leaves a timer thread alive. In addition, asset images are read without releasing the stream. Restarting an animation should cleanly replace the previous run without leaks or stray frame changes.

Right now doAnimationCycleRelay creates a new Timer for every tick and schedules one TimerTask on it, then recurses for the next frame. Nothing ever cancels those Timers, so each tick leaves a timer thread behind. The start path resets mCurFrame to -1 and clears mDoAnimationCycleRelayCanceled. It then builds new Sprites from mTextureRegions and attaches them. The sprites from a previous start are never detached, and mSprites is never cleared, so repeated starts stack frames in the scene. A pending tick from the old run only checks mDoAnimationCycleRelayCanceled, and the restart has just set that back to false. So the stale tick passes the check and hides and shows frames in the new run, which probably makes the animation step too fast or out of order.

I want a run counter, mAnimationRun, that the start path increments. Each scheduled tick captures the counter's value when it is created, and the update-thread runnable acts only if the flag is still clear and the captured value still matches. That is cheaper than keeping a list of outstanding timers to cancel. To stop the thread leak, I'll create the Timer before the TimerTask so the task can call timer.cancel() at the start of run(). One timer serves one tick, and cancelling from inside the running task is allowed. In the start path, I'll detach each old sprite from mHall.getScene() and clear mSprites before building new ones. In the asset branch of bitmap loading, I'll close the InputStream after decodeStream. The external-storage branch still needs a look for the same problem.

A test should restart an animation while a tick is pending. It should then check that the scene holds exactly mFrameCount frame sprites, and that the old tick does not change mCurFrame.